The UAID fetch code is full of bare magic numbers. The Base64 flag is passed as a literal 2 when the request secret header is encoded, when the encrypted payload is encoded, and when the response "data" field is decoded. The success check compares the response code against a literal 200. A reader has to know these values by heart to tell what the code does, and it is easy to get them wrong when editing. The code should state its meaning through named constants, and its behaviour should not change at all.

In UaidFetcher the method makes a random 16-byte secret and derives a key from it. The secret goes out in a header as Base64 with flag 2. The JSON payload is encrypted with the "UDID_ENC_AUTHTAG" tag and Base64-encoded the same way, then posted. If the response code is anything other than 200, the code reads the Udid-Error-Code and Udid-Error-Message headers to build an error. If it is 200, it decodes the "data" field with flag 2, decrypts it and returns "uaid". The literals work, but 2 tells the reader nothing. The flag has to match on both sides of the exchange, and that is not visible from a bare number.

I'm replacing each 2 with Base64.NO_WRAP, which is the named Android constant for that value. I'm replacing 200 with HttpURLConnection.HTTP_OK, which means adding a java.net.HttpURLConnection import. I'm using the platform constants instead of declaring private ones in this class because they are the standard names readers already know, and they cannot drift from the real values. The response check stays a strict not-equal against one status code, exactly as today. Other 2xx codes still go down the error path, and I am deliberately not widening that here.

Nothing else in this file has to change. The same kind of cleanup is happening nearby, such as the unused counter locals in PermissionCallbackWrapper. Any other bare 2 passed to Base64 elsewhere in the project probably deserves the same treatment, but that needs a separate look. Because the constant values are identical, a test only has to pin down that nothing changes. The encoded header and payload should stay byte-for-byte the same with no line breaks. A 200 response should still decrypt to the uaid, and a non-200 response should still take the error path.